The album adapter and the code around it use names that hide what values mean. Parameters are called paramInt, paramViewGroup and localActivity. The album's bucket id is stored in a field called dateAdded, so a reader could take it for a timestamp. Locals such as temp, absolutePathOfImage and descriptionColumn describe the wrong thing. Please rename these across the album list, the gallery, the share action and the prefs helper so each name says what it holds. Behaviour must not change, because the names feed media queries that have to keep working.

AlbumAdapter's constructor takes localActivity and assigns it to the activity field. getItem, getItemId and getView all take paramInt, and getView's parent is paramViewGroup. I'll use position and parent, which is what the BaseAdapter contract means, and name the constructor argument activity with a this.activity assignment. The inflater line after it then calls LayoutInflater.from(activity) on the parameter instead of the field. They hold the same object at that point, so nothing changes. The ad branch and the non-ad branch read albums.get(position) exactly as before. I'm keeping the quirks: getItem still returns the position rather than the album, and ad rows still never reset the itemLayout tag.

The main cause of confusion is VideoAlbum.dateAdded. VideoAlbumListFragment fills it from the BUCKET_ID column, and GalleryFragment and ShareClickListener compare it against BUCKET_ID as a string. It is never a date. Renaming it to bucketId means every reader must change together, or the build breaks. The readers to update are the getAlbumArt and getCount calls, the GalleryFragment selection argument, and ShareClickListener's value. I'll also grep for other uses. VideoAlbum is Serializable, so renaming the field would break deserializing any previously stored instance. I don't think albums are persisted, but that needs a check. In the same pass, temp becomes previousBucketId, and its comment about the sort order is updated to match. absolutePathOfImage and pathOfImage become videoPath and folderPath, descriptionColumn becomes idColumn because it reads _ID, and UserPrefs' localIterator becomes entries.

There is no logic to redesign here, so I'm doing pure renames rather than also fixing the getItem return value. Mixing the two would make a behaviour change hard to spot. A test should check that albums are still grouped one per bucket in bucket-id order, with an ad placeholder after every 8 folders. It should also check that opening an album filters videos by that bucket id. Finally, sharing from the album list should still query by BUCKET_ID and return the same _ID set.